On a fresh install, the login screen opens straight away with no notice. We need a one-time dialog the first time a user arrives at login without a saved token. Users who are already logged in should still go straight to the main screen.

Separately, the verification-code countdown works only inside the login screen. The register and forgot-password screen also sends codes and needs the same "Ns重新获取" countdown on its send button, ending with "发送验证码". That way users cannot resend a code too soon, and the behaviour matches across screens.

Right now LoginAct checks whether PreferencesHelper holds a non-empty "token". If it does, it goes to MainActivity and finishes. Otherwise it does nothing, so a first-time user lands on the login form with no notice. The same class also has a private countTime helper. It takes a millisecond string and a TextView, and uses a Handler to repost itself every 1000 ms. Each tick it writes the remaining seconds plus "重新获取" and disables the view. When 1000 ms or less is left, it writes "发送验证码" and re-enables the view. Because it is private, no other screen can use it.

For the first-run notice I will add an else branch to the token check. Tying it to the no-token path keeps it away from returning users, and it never fires just before finish() on the redirect path. The flag goes in the "FIRST_FLAG" shared preferences file under "FIRST", with true as the default, so a fresh install reads as first launch. If the branch shows the dialog, I will construct it with `new AlertDialog(this).builder().show()`. Something must set "FIRST" to false once the user responds, probably the dialog itself. I still need to check that, or the notice will appear on every launch until the user logs in.

For the countdown, I could copy the method into ForgetPsdAct. Moving it into BaseActivity as a protected method is better. ForgetPsdAct already extends BaseActivity and calls countTime("59000", tvSendCode) after a successful getCode, and this keeps one copy of the timing logic. With the method gone from LoginAct, the Handler import there becomes unused and goes away. Any existing LoginAct callers should keep working through the inherited method, as long as the signature stays the same. One quirk moves along with the method: the null check only guards the ticking display, while the final reset still touches tv_getcode.

Tests should cover four cases. A fresh install with no token shows the dialog once. After the flag is cleared, no dialog appears. A stored token goes straight to MainActivity with no dialog. On the forgot-password screen, a successful code request disables the send view, counts down in seconds, and then restores "发送验证码" and re-enables it.